The names for the part of the tile map that fits the screen limit are misleading. Callers read getFirstCol, getFirstRow, getOffsetX and getOffsetY as a starting index and a scroll offset, when they are really a count of columns or rows and a pixel size. The names should say what the values mean.

In TileMap, computeOffsets starts from cols and totalWidth and takes off one cellWidth per step, lowering the count each time, until the width is no longer above limitX. It does the same for rows and height. So firstCol is the number of columns that fit, and offsetX is the pixel width of that fitted board. The comment already says so. Game sizes and centres its cached board image with these values, Phone.corner centres the board with them, Game's cursor search loops up to them, and SelectionArrow uses them as exclusive bounds. Every caller treats them as counts and sizes, never as positions, so the values are right and only the names are wrong.

I'm renaming only: fields and getters become visibleCols/visibleRows and visibleWidth/visibleHeight, and the loop logic stays the same. Every call site has to move with them, in Game, Phone, SelectionArrow and the BoardTest assertions, and I'll search for any other callers. The tests should keep their numbers exactly, for example 4, 80 and 35 for the first map and 2, 40, 1 and 15 for the 50×20 limit, which shows the behaviour did not change.